When the home page shows shortcuts to sites whose icons are not stored yet, those icons are fetched in the background. The only way a fetched icon reaches the screen today is by redrawing the whole home page. That reload is heavy and can make the page flicker. What is wanted is for each icon to appear in the page already on screen, in the matching shortcut tile, as soon as it is stored. Only that tile's image should change, and its text fallback should be hidden. A test should confirm that a fetched icon is swapped into the shown page.

Right now ActionRunnable2 runs when the load that posted it still shows home. It launches an IO coroutine that calls HomeRepository.loadFavicon for every icon URL. If any of those calls succeeded, it switches to the main thread and calls refreshHomePage, after checking canShowHome again. So one stored icon costs a full re-render of home. There is already a per-item path: UrlBatchLoader loads URLs one at a time and posts something for each success that has a data URL. There is also a kind 1 in TaskRunnable that swaps a single icon in place with a small script. That kind sits in the part of TaskRunnable that is not compiled, and it is typed against ReaderHelper, whereas the live code carries PermissionUtils as the token.

My plan is to move kind 1 into the compiled TaskRunnable with a PermissionUtils payload. UrlBatchLoader's tab becomes PermissionUtils, and it posts TaskRunnable kind 1 with the data URL and the shortcut URL. ActionRunnable2 then just hands a copy of iconUrls to UrlBatchLoader.load on IO. I prefer this to keeping the batch refresh because it reuses the existing per-item script. The edge cases are already handled by that script. JSONObject.quote escapes both values as JS literals. Only items whose data-shortcut-url matches exactly are touched. Items without an img are skipped, and the fallback is hidden only if it exists. canShowHome is checked again before any script runs, so a page the user has left is never touched.

The test should serve a PNG at /favicon.ico for a made-up host. The icon candidates probably drop the port, so the test routes requests through a local server set as the default proxy. It then visits that site and opens home, and polls the WebView's last evaluated JavaScript until it contains a data URI. It should check that the script names the exact shortcut URL and the data URL from getFaviconDataUrl, both with slashes escaped as JSONObject.quote writes them. Finally it restores the default proxy selector.